In the paper-copy screen, the field holding the target group and its static accessor are named `classSelector` / `getClassSelector`, which suggests a UI selector rather than a group. Callers, including the copy-success listener, should read the target group through a clearly named accessor.

PaperCreateCopyActivity reads a GroupModel from the "group_info" parcelable extra and keeps it in a field called classSelector. It uses that group's name for the target label and its gid for the copy request. CopyPaperResponseListener reaches it through the static getClassSelector to build the success toast, which says the paper was copied to the named class. The value is simply the chosen group, so the name misleads anyone reading either file. I am renaming the field to group and the accessor to getGroup, keeping the static-accessor style the activity already uses for getContext and getCountdownView.

Behavior should not change. The toast text, the finish of this activity and the finish of GroupSelectActivity by class name stay the same. The only risk is a caller I miss, so I need to search for any other uses of getClassSelector. A test should confirm the toast still contains the selected group's name after a successful copy.